The reader's bottom control bar is out of step with the rest of the app. It reaches the page loader through getter and setter method calls for the current chapter sort, the chapter count and the page mode. It also shows its "no next chapter" toast through the toast helper in the commonlib utils package, which the project is moving away from. The bar should use the page loader's properties and the shared toast helper in the config tool package, as other screens are being switched to. Reader behaviour must stay exactly the same.

In BookReadBottomLayout, calcReadProgress, setProgressView and the previous/next chapter click handlers read the chapter position through getMCurrentChapterSort(). The next-chapter handler also calls getMChapterCount(). The page-mode switch calls setPageMode(pageMode). The last-chapter toast goes through commonlib.utils.ToastUtils. Other callers, such as JoinShelfCallback and several Java activities and fragments, are moving to config.tool.ToastUtils1. Kotlin callers in those files also switch to property syntax, for example isCollect = 1 in place of setCollect(1). So this bar is one of the places still using the old style, and it should match.

The fix is to use Kotlin property access on the loader: mCurrentChapterSort, mChapterCount, and pageMode as an assignment. The toast call moves to ToastUtils1.showShort with the same string resource. I am not adding wrappers or keeping the old accessor names alive. If the loader exposes these as properties, the property form is what Kotlin expects, and keeping explicit get/set calls would only add friction. I still need to check the loader's declarations to make sure the property names match, probably mCurrentChapterSort and mChapterCount, and that pageMode has a public setter.

The null-handling and bounds logic must not move. calcReadProgress still returns early when the loader is null, and still leaves the bar alone when the chapter count is below 1. setProgressView still falls back to 0 when there is no loader. That makes the later lookup use index -1, and getOrNull returns null there. The previous-chapter guard stays as "sort minus one is not 0", so chapter sort 1 does not skip. The next-chapter branch still skips only while the current sort is less than the chapter count. Otherwise it shows the no_next_chapter_text toast and invokes readerFinish. The when-expression that picks the page mode, with SIMULATION as the else case, is untouched.

For tests, I want to pin down the following. Previous-chapter does nothing on chapter 1 and skips to sort minus one elsewhere. Next-chapter skips to sort plus one below the count. On the last chapter it shows the toast and calls readerFinish. Choosing a mode assigns that mode to the loader. Progress handling tolerates a null loader. Beyond this file, any remaining imports of the old toast helper elsewhere need a look, so the old helper is not left half-used.